Suspend lambdas and continuation classes across the project, HomeSourcesMapper among them, take a project-local CoroutineContinuation type instead of the standard Kotlin coroutine continuation. They should accept and pass the standard continuation type so they line up with Kotlin's coroutine machinery.

HomeSourcesMapper's constructor takes a CoroutineContinuation and hands it to the CoroutineLambda super constructor with arity 3. Its three-argument invoke casts the third argument to CoroutineContinuation before switching on kind. The same local type appears throughout the project: continuation subclasses of Continuation2 take it in their constructors, and suspend blocks use it in create and in invoke casts. That leaves these classes on a private type when the callers and the runtime use kotlin.coroutines.Continuation. Keeping a local alias, or adapting at each boundary, would just add conversions, so I'm replacing the type outright with kotlin.coroutines.Continuation everywhere it appears.

In this file the work is the import, the constructor parameter and the cast in invoke. The two kinds and their behaviour don't change. The base classes, probably CoroutineLambda, Continuation2, SuspendBlock and SuspendLambdaBase, need a look to make sure their constructors accept the new type. Leftover references to CoroutineContinuation need a sweep. A test should check that invoking the mapper with a standard Continuation no longer throws a ClassCastException for both kinds, and that each kind gives the same result as before.